The trim screen shows times like "2:5" instead of "2:05" once a clip passes a minute. Because the save buttons read the time labels back as numbers, the chosen range comes out wrong. Seconds should display with two digits so both display and cut are correct.

When the start or end minute is above zero, the listener builds the label by appending the minute, a colon, and the raw `% 60` remainder. So 125 seconds shows as "2:5". The save handlers strip the colon and treat the last two digits as seconds. "2:5" becomes 25, which reads as 0 minutes and 25 seconds rather than 125 seconds. I zero-pad the seconds with `String.format("%02d", …)` in both the start and end branches. I leave the "0:" branch unpadded, since "0:5" still parses to 5.

The activity's initial end label needs the same padding. Its "nothing cut, just finish" check compares the raw parsed digits with `duration`, so it has to move after the seconds conversion in both save handlers. A test should pin a 125-second clip showing "2:05", finishing untouched, and a dragged start reading "1:0x".